The end-to-end suite for core's shared screens reaches the access code prompt, the blocking message, favourites, the image viewer and the PDF and video viewers, but it never exercises two things users depend on. One is the "new" mark on a test, which should go away once the test is opened. The other is the shared rewards flow, where the profile's badges widget leads to the full list of rewards and from there to one reward's details. A regression in either would go unnoticed, so the suite should cover both, starting from the app's start the way a user gets there.

CoreJobsTest drives the real app against StubServer under Robolectric. Each test opens a module through the driver, taps what a user would tap, and waits until the expected screen is on top. The class comment lists which shared screen is reached from where. Two shared pieces of core are not reached at all: the "new" counters kept by IsNewCountInteractor, and the rewards screens under rewards_cmn. I want one test for each, both written in the same style as the existing ones.

For the "new" mark, I open "Tests and surveys" and wait for "Product knowledge" to appear. Before tapping anything I ask a fresh IsNewCountInteractor for the counts and check that evaluations (section 4, key "tests") reports 1. Without that check, a final 0 proves nothing, because the count could have been 0 all along. Then I tap the test and wait for TestDetailsAndroidScreen. I compare on the class's simple name, which avoids importing the tests module's screen here. Clearing the mark on the server probably happens asynchronously after the details open, so I poll inside waitUntil. Each poll calls updateIsNew(evaluations) and reads the count until it is 0. I check the server's state rather than some UI badge, since the server's count is what really has to change. The runBlocking calls fit in because the interactor's methods appear to be suspend functions.

The rewards flow needs data first. Only awarded rewards show their names, so I seed StubServer with a badge_assignments row in which user 1 gives badge 2 to user 2 with a comment. According to the fixtures, that means ivanov gives petrova "Top seller". Then I open Profile, wait for "Petrova Anna", and find the badges widget's title. There is no unique text to tap here, because the title reads like "Badges, 0 points". I walk the view tree from driver.roots() instead, looking for a visible TextView with id R.id.title whose text starts with "Badges", and skip hidden subtrees so that a leftover copy in a detached or gone layout is never picked. ViewGroup has to be imported for that walk.

There is one timing edge. The app debounces clicks to one per second, so a tap that lands too soon after the previous one is silently dropped. I sleep for 1100 ms before clicking the title and again before tapping "Top seller". That is crude, but a click the app ignores would otherwise look like a hang in waitUntil. After the title click I wait until RewardsInfinityScreen is on top and "Top seller" is shown, which also proves the list actually loaded. After tapping the reward I wait for RewardDetailsScreen. Then I read its presenter's arguments as RewardDetailsArguments and assert that reward.name is "Top seller". That pins the details to the reward that was tapped, not just to the screen type.

The class KDoc needs updating so that it still lists every shared screen and where it is reached from. It should now mention the "new" counters, reached from a test's details, and the rewards, reached from the profile's badges widget. I should also confirm that StubServer.seed and the badge fixtures give user 2 the name "Petrova Anna", and that the Profile dashboard actually shows the badges widget when the user has no points.

The tests pin down three things. Opening a new test clears its new count on the server, after the count was verified to start at 1. The badges widget opens the infinite rewards list, and that list includes the awarded reward. Tapping that reward opens its details with the right reward passed in the arguments.